Several Robolectric test classes each carry their own private copy of two tiny view helpers. One reads a TextView's text as a String, the other sets text on an input field. The CallSettingActivity test has a fill helper plus inline casts to TextView and EditText. Other tests repeat the same casts or define near-identical helpers under different names. The duplication makes the tests noisy and lets the helpers drift apart. The goal is one shared pair of helpers on the common test base that every test uses. Test behaviour should not change.

Right now CallSettingActivityTest fills its form through a private static fill(Activity, int, String). That helper casts findViewById to EditText and calls setText. Its assertions on CallActivity and on the settings form each spell out a cast to TextView or EditText, then getText().toString(). SettingActivityTest and Home11FragmentTest each keep their own private text helper. OfflineToolsTest has a private type that casts to TextInputEditText. OnlineLookupTest and FileToolsTest do the same casts inline. That makes five or six copies of two one-line operations. The only reason there is no shared version is that nobody has pulled one up into AppTestBase.

I plan to add two protected static methods to AppTestBase. text(Activity, int) casts to TextView and returns the string. type(Activity, int, String) casts to EditText and calls setText. The names come from the copies that already exist: "text" from SettingActivityTest and Home11FragmentTest, "type" from OfflineToolsTest. Using those names means those call sites need no changes, and each class only loses its private duplicate. CallSettingActivityTest's fill is the odd one out, so its calls become type. Keeping fill as an alias would leave two names for one operation.

Choosing the cast types needs a little care. OfflineToolsTest's type cast to TextInputEditText, but that class extends EditText, so casting to EditText in the base helper covers both Material inputs and plain EditText views. The same goes for text: EditText is a subclass of TextView, so the TextView cast works for reading the settings form's EditText fields as well as labels. That includes the contact and phone fields filled from the contacts picker result. In OnlineLookupTest it also covers the popup's button text, assuming button3 is a TextView subclass, which it probably is. One subtlety is that Home11FragmentTest's helper took MainActivity2 rather than Activity. Since MainActivity2 is an Activity, the base signature accepts it. The private version has to go, though, because otherwise it overloads the inherited one for no benefit.

Beyond the helpers themselves, some imports need cleanup. In CallSettingActivityTest, EditText and TextView become unused once fill and the inline casts are gone. The TextInputEditText imports go from OfflineToolsTest, OnlineLookupTest and FileToolsTest, and SettingActivityTest no longer needs TextView. Before removing each import, I'll check the rest of its file for other uses. OfflineToolsTest and OnlineLookupTest, for example, still import TextView, and it may still be needed elsewhere. AppTestBase needs a new EditText import; it already imports TextView.

Edge cases are the same as before. If an id is missing, findViewById returns null, so text throws a NullPointerException and type does the same on setText. If the id points to a view of the wrong type, the cast fails. None of that is new. Because the helpers are static and take the activity explicitly, callers that pass controller.get() work unchanged. That covers leavingSavesTheFormWithoutCalling, where the form values are then read back through PreUtils after destroy.

There is nothing new to test, since this is a refactor. The existing tests should keep their assertions exactly as they are. That means the incoming call screen shows "李四", "10086" and "湖南长沙", the accepted call reads "与 赵六 通话中", the picked contact fills "张三" and "13800138000", and the RC4, colour, QR and Word flows behave as before. A full run of the test suite afterwards should show the same passes and confirm the helpers behave the same as the copies they replace.